The device/screen helper class in com.galnovio.wonderfie.util is being renamed, and callers such as ImagePopup still reference the old DeviceUtils name. Every call site across the modules needs to point at the renamed helper so the project keeps compiling and popups, adapters and dialogs size themselves exactly as before.

ImagePopup caps its images by reading the activity's screen width through DeviceUtils.getActivityScreenWidth, casting its context to Activity. The first image gets 90% of that width, and the comment also mentions a 40% cap. Once the helper class is renamed to DeviceInfo, the old import won't resolve. The fix is a straight rename of the import and the call site, keeping the same static method name and the same cast. I'm not adding a forwarding alias under the old name, because a clean rename avoids leaving two names for the same helper.

The same edit applies to every other caller: PenView, ImageGridAdapter, GuideDialog (which also uses getContentHeight), BookView, both shelf adapters, the save-frame runnables that call getScreenHeight, and GrabCutActivity. I still need to search the project for any remaining DeviceUtils references. No behaviour should change, so a build, plus a check that the popup widths still come out at 90% and 40% of the screen, is enough.